In the splash screen's permission result handling, the four booleans are named location, contact, status and record. They actually hold the results for read storage, write storage, camera and record audio. The misleading names make the all-granted check hard to read and easy to get wrong. They should be renamed to match the permissions they represent, with no change in behaviour.

The permission callback copies the permissions and grantResults arrays into the perms map. It then reads four entries: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each comparison against PERMISSION_GRANTED lands in a local boolean, but the names describe other things. READ_EXTERNAL_STORAGE goes into "location", WRITE_EXTERNAL_STORAGE into "contact" and CAMERA into "status". Only "record" roughly fits. The comment already says all four must be granted, or a toast is shown and the splash finishes without opening StartingActivity. The condition joining the four makes that hard to check. I rename them readStorage, writeStorage, camera and recordAudio so each matches its constant.

This is a pure rename. The map lookups, the conjunction and the Handler branch stay as they are. The locals are used only in this method, so nothing else needs updating. The same cleanup is going on nearby: vague names like mainActivity, frameLayout2 and cameraView2 are being replaced, and the CallActivity test follows its field renames. No test covers these locals directly. Any test of this flow should still show that denying any one permission keeps the splash from moving on.